The TV channels landing screen's binding class takes a ConstraintLayout for the wrapper around the landing views in its constructor, but it drops it and never exposes it. Code that needs to show, hide or adjust that wrapper from the binding cannot reach it. The wrapper should be reachable from the binding like every other child view, so the screen can work with it directly.

TvChannelsLandingLayoutBinding extends ViewDataBinding and holds public final references to its child views: buttonAboutSubscription, buttonGoToSubscription, landingDescription, landingImage, landingTitle and scrollView. It also holds a mutable mTvChannelPlayerState. The constructor already takes a trailing ConstraintLayout viewsWrapper argument, but no field stores it, so the reference is lost after construction. The fix that fits this class is to add a public final ConstraintLayout viewsWrapper field next to the other view fields and assign it in the constructor. A final field has to be assigned in the constructor, so the assignment belongs there and not in a setter. I keep the parameter order unchanged, so whatever code creates the binding and already passes the wrapper still compiles. I also add some blank lines between the field declarations. That is only formatting.

Still to check are the concrete binding implementation and the layout's wrapper id, to confirm the view really passed in that last slot is the ConstraintLayout wrapper. Also the screen code that will use binding.viewsWrapper, which probably changes as well. A test should inflate the layout and assert that viewsWrapper is non-null and is the expected ConstraintLayout inside scrollView.